The live text mapper is hard to read. Its time threshold constant has a name that only gives its value and says nothing about what it means. Its comments also still use the old "MFT" wording for the flag that marks the app's own club, while the rest of the code is moving to club-neutral naming. Please make the naming say what it means, without changing how any live text event is mapped or when a minute is shown.

The mapper checks `event.eventTime.time` against a private constant `INT_0`, which is 0. In `mapLiveText`, a time greater than it gets formatted into `minute`, and anything else becomes an empty string. In `isMinuteVisible`, a time less than or equal to it returns false straight away. The KDoc already says that zero or below means no time is known, but the name `INT_0` hides that. A reader of either check has to go back to the companion object to learn what the number stands for. I'm renaming it to `NO_EVENT_TIME`. Both checks will then read as "no event time", and the existing comment in `isMinuteVisible`, which says the two checks must stay in step, points at one meaningful name. The value and both comparisons stay exactly as they are, so events at time 0 or below still get no minute.

The comments in `mapLiveText` talk about `isMFTTeam` and "the home team's MFT flag". The UI model field is probably being renamed to `isAppClub` in other files, so these comments need to name the new field and call it the club flag. What they describe does not change: home is checked before away, a null match gives no logo and a false flag, and a player in neither lineup gets a null logo.

Nothing here changes behaviour. The mapper tests should still pass as they are, apart from any assertions that refer to the renamed field. Those still need a look and probably need updating. A boundary test on time 0 and time 1 is worth keeping, or adding if it is missing, for both `mapLiveText` and `isMinuteVisible`.